The schedule editor's fields no longer agree with the helpers that fill them. The week-day label builder and the pending-change bookkeeping use different key and value types than the fields declare, so the project fails to compile. It needs to build again, and the editor needs to be reachable from tests in the same package.

Right now ScheduleEditActivity declares labelMap as Map<String, String> and initialises it from new Utils().buildWeekDayLabels(). That builder is probably keyed by week-day number, so the field has to become Map<Integer, String>. SchedulesListActivity makes the same call for profileLabels, so both fields need the same fix or the mismatch just moves. I could cast at the call site, but that hides a real key mismatch. Any lookups that pass a String day key would then quietly miss, so I'd rather have the field type say what the map holds. Every get on labelMap still needs a check that it passes an Integer, not a String.

pendingMap is Map<String, Boolean>. I believe it should map long schedule ids to string values, so it becomes Map<Long, String>. I still need to look at every put and get on it to confirm the new types fit and that long keys are boxed the same way on both sides. I'm also dropping private on choices so a test in the package can inspect it. A test should open the editor, check that the week-day labels resolve by number, and check that the choices are filled.